The resource pack class under javax.microedition.a is named `b`, and its methods and fields have single-letter names such as `a`, `b`, `c`, `d` and `e`. Callers like the map loader and the script interpreter are hard to read and easy to get wrong. The class and its members should carry descriptive names, and every caller should keep working exactly as it does now.

Today TileMap's map-loading branch checks for the map with `e(mapName)`, reads the map bytes with `d(mapName)` and loads each tileset image with `b(name)`. It also declares a local of type `javax.microedition.a.b`. None of that says what it does. The class loads a packed file into entry and text tables when the path contains "z1" after position 0. Otherwise it works in folder mode. `e` tests whether an entry exists, `d` returns raw bytes, `b` returns an image, `c` returns decoded text, `a()` returns the stored path, and the static `a(String)` returns null when a packed load failed. I'll rename the class to ResourcePack and give these members the names contains, getBytes, getImage, getText, getPath and open. The private fields and helpers get descriptive names as well.

This is a rename only. Behaviour must not move: the leading-slash stripping, the "^" header trimming and the null return from open all stay as they are. TileMap needs only its local type and the three call sites updated. ScriptInterpreter's field, constructor, loadScript, runScript and startScript also need the new names. Other users of the class probably exist and still need a look. The readers test should keep pinning text lookup with and without a leading '/', image dimensions, raw bytes of "1.m", and null for a missing pack.